The cache-signature classes, AppVersionSignature among them, still use the unclear interface name f_2 and its method b for the image-cache key type. That makes the code hard to read and maintain. They should use the library's readable Key type, with behaviour unchanged.

Today AppVersionSignature.getSignature looks up a per-package signature in a ConcurrentMap. If none is found, it creates one through createSignature, which builds an ObjectKey from the version string. It then calls putIfAbsent so that two threads racing both end up with the first stored instance. Every signature type in this code is the unclear f_2. The sibling signature classes (ObjectKey, EmptySignature, ConfigurationSignature) implement that same interface. So the rename to Key, and of b to updateDiskCacheKey, has to happen across all of them together. Otherwise the casts and return types stop matching.

I keep the check-then-putIfAbsent logic exactly as it is, and only retype the static methods, locals and casts to Key. Callers probably need a look to confirm they accept Key. A test should pin down three things: the same package name gives back the identical instance, concurrent first calls agree on one signature, and the digest bytes of a ConfigurationSignature stay the same.